The home-page hot-sales ranking and seconds-kill components still claim to be list views, carrying list callbacks that are stubs or unused, alongside getters and fields elsewhere that nothing reads. Strip this dead surface so the components say only what they actually do.

DisRankingListView implements IListView only nominally. changeData, setItemClick and setListView are empty, and getFooterView returns null. Only refreshList (which calls controller.getHomeHotSales()) and unregister (which unregisters from the event controller) do anything. SecondsKillView has the same shape. Its unregister also removes the countdown callback. Keeping the interface forces these stubs to stay and suggests the views take part in a list-refresh contract they probably don't. I prefer dropping the interface entirely over trimming it, because the empty methods are required by the interface itself.

The risk is unregister. If any host still reaches these views through IListView to release the event subscription or stop the countdown, that cleanup would vanish. I need to confirm nothing casts to IListView for them before removing it. In the same cleanup I'm removing unused getters in a few event and DTO classes, ConponGoodsDTO's fields, and GoodsCouponCenterEvent's mode argument. That last one means every place that constructs it must change too. A test should show both views still load their data and hide via callBack when empty.